The Velo keyboard feature renderer still targets the old navigation contracts and the deprecated Compose ripple theming. The navigation layer is being renamed across the app, and other feature renderers such as white background, branding, non-immersive and instant onboarding are moving to the new names. This renderer has to follow so the project keeps compiling. The keyboard's custom ripple must also stop using LocalRippleTheme, which Material is phasing out. Behaviour should not change: the nested stack fills the space above the keyboard, and the keyboard keeps its own ripple and indication.

Today VeloKeyboardFeatureRenderer implements FeatureRenderer and StackOwner.Single. It takes a NavController and builds a NavStack with the id "velo_keyboard". It overrides Render and draws the stack with NavigableHost inside a Box weighted to take whatever height the keyboard leaves. When the keyboard state is visible and the app is not in system keyboard mode, it provides LocalRippleTheme and LocalIndication from VeloKeyboardFeature before drawing Keyboard. The navigation types are being renamed across the feature renderers. The sibling renderers now implement Renderer with NavStackHost.SingleNavStackHost, take a Navigator, and expose renderState and singleStack as properties holding a RenderStack. They override RenderContent and host the stack through stackNavigationHost. This file still uses the old names, so it has to move with them.

I will do a straight rename and keep the structure as it is. The constructor keeps the public navController property, now typed as Navigator. renderState stays this, so the DisposableEffect keyed on it still attaches its handler only once while the renderer is in composition. singleStack keeps the "velo_keyboard" id, because changing the id could affect how the stack is identified. I won't copy the accessor-function style that some other renderers are dropping; property overrides match the new interface. The Column layout with the weighted Box, and the visibility check combining collectAsState with KeyboardMode.isSystemKeyboard(), stay untouched.

For the ripple, LocalRippleTheme from material.ripple is replaced by LocalRippleConfiguration from androidx.compose.material. That API is still experimental, so RenderContent needs an opt-in for ExperimentalMaterialApi. I'm putting the opt-in on the function rather than the whole file to keep it narrow. The value provided is still VeloKeyboardFeature.KeyboardRippleTheme. That only compiles if it is now a RippleConfiguration rather than a RippleTheme, so VeloKeyboardFeature needs a look and probably changes alongside this file. The key colour and alpha should look the same as before. KeyboardIndication is unaffected.

A test should check three things. First, the nested stack still renders and shrinks to the space above the keyboard when the keyboard is shown. Second, the keyboard is not drawn in system keyboard mode. Third, the ripple configuration is in effect on keyboard keys. It should also confirm the DisposableEffect handler is registered once across recompositions driven by visibility changes.